The settings, update, download and essentials screens are full of casts to GameItem on items taken from ManagerBean, plus other casts that do nothing. They clutter the code, trigger redundant-cast warnings and suggest the item type is uncertain when it is not. They should go, with no change in behaviour.

In this adapter, the seek-bar fallback calls KyxCommonUtils.getProgressFromAllFile with item.getItem() cast to GameItem. This happens when progressConvert is 0 or NaN. The loop that finds the "com.xiaobaifile.tv" entry also casts tempItem.getItem() to GameItem before calling getPackagename. ManagerBean.getItem() is probably already typed as GameItem, so these casts are no-ops and I should confirm that before relying on it. Once they are gone, the GameItem import here is unused and goes too. Keeping the casts has no benefit. They cannot fail at runtime, and they hide the real type.

Behaviour stays the same. The null check on tempItem.getItem() still runs before getPackagename, and casting null never threw anyway. The same cleanup applies to ManageSettingItemNew, UpdateManageAdapter, UpdateManageItem, EssentialItem, DownloadManageAdapter and DownloadManageItem. There I also drop redundant KyxLabel, SeekBar and int casts where the types already match. A check should confirm the project builds cleanly, and that the fallback progress and the package lookup give the same results as today.